When a CSV request includes a set of properties and a later request excludes that same set, the converter reuses the cached writer from the first request. The second response then comes out with the wrong columns. Each selection should get its own correct output.

Right now the cache key for writersByClassAndProperties is the bean class plus a string. I build that string by putting the included names and the excluded names into one HashSet and joining it with "_". The set loses which list a name came from. So including {"name"} and excluding {"name"} both produce the key (Class, "name"), and whichever writer was built first gets reused for the other. That writer carries the wrong schema.

The smallest fix is to mark every excluded name with "!" before it goes into the set. Then "name" and "!name" are different entries, and a mixed selection keeps each name's role. Property names probably never start with "!", so no real name should collide with a marked one. I would rather do this than keep two separate sets or change the Pair key type, because the joined string and the map stay as they are. The field comment and an inline note need to describe the marking. The join order still follows HashSet iteration, so that concern is unchanged. A test should send include={"name"}, then exclude={"name"}, for the same class, and check that the second CSV leaves out the name column.